The navigation drawer footer, the login and splash update checks, and the stored last-version default all use hard-coded strings, "5.3.0" and "1616387574534". Every release means finding and editing each copy, and a missed one shows the wrong version or breaks the update check. These values should come from the build configuration, defined once.

Right now `MainActivity.init()` fills `tvVersion` with a literal "5.3.0" and `tvTimeUpdate` by parsing the literal "1616387574534" with `Long.parseLong` and formatting it through `str_format_date`. The same timestamp string is repeated in `LoginImpl.login`, twice in `SplashImpl`, and "5.3.0" appears again as the default in `PreferencesHelperImpl.getLastVersionApp`. Since nothing ties these copies together, they drift apart over releases. I'll read the version from `BuildConfig.VERSION_NAME`, which the Gradle build already generates. The timestamp goes in a new build config field, `TIME_UPDATE`. A shared Java constants class would also work, but then the version would be kept in two places, Gradle and code.

`TIME_UPDATE` has to be declared as a String field in the Gradle config, probably in the build file, which still needs a look. It must stay a string of digits, because `Long.parseLong` throws on anything else. A test should check that `BuildConfig.TIME_UPDATE` parses as a long and that the footer shows `VERSION_NAME`.